The comment list screen's adapter and its comment-saving code read poorly. The view holder's delete button field carries a misspelled name, "ivDelect", which is easy to mistype or miss when searching for delete handling. The local that holds the request code for saving a comment is named unlike the parameter it feeds. Binding a row also casts an item that probably needs no cast. I want these names and that line tidied so the code is easier to read and search. Behaviour must stay the same: request codes, button visibility, delete handling and the layout resources all stay as they are.

When the user sends a comment, the click handler builds a POST request to the save URL. If parentId is greater than 0, it adds that ParentId and picks request code 3. Otherwise it adds an empty ParentId and picks 2. The comment above says 3 appends a reply in place and 2 reloads the whole list. The local holding that code is called discussCallback, which suggests a callback object and not an integer request code. The value goes into CallServer.getRequestInstance().add as the second argument, which onSucceed later switches on. I want to rename it to what, since that name probably matches the request-code parameter used across the request layer. Only the name changes. The values 2 and 3 and the branching on parentId stay exactly as they are.

In the list adapter, the ViewHolder has a TextView named ivDelect. It is bound from R.id.discuss_iv_delect, shown only when discuss.getUserId() equals userId, and given a click listener that calls delShow with the comment id and the delete URL. I want to rename the field to ivDelete and update every use. There are four in this file: the findViewById assignment, both branches of the visibility check, and the setOnClickListener call. It is a public field on a nested holder, so I should still search the project for outside references. Most likely there are none, because the holder is built inside this adapter.

I am deliberately not renaming the resource id discuss_iv_delect. Renaming it would mean editing the layout XML as well, and any other layout or code that uses that id. That is a wider change than this cleanup should carry. So the Java field gets the correct spelling while the id keeps the old one. The mismatch looks odd, but it is harmless and can be fixed separately.

The bind code does final ForumDiscuss discuss = (ForumDiscuss)dataSource.get(position). I want to drop the cast. That is only valid if dataSource is declared with ForumDiscuss as its element type. I need to confirm its declaration before removing the cast, because with a raw list the code would no longer compile. If the list is typed, the cast is redundant and removing it changes nothing at runtime.

The visibility code already sets GONE and VISIBLE in both branches for recycled rows, and a new ReplyAdapter is built on every bind. Neither of those changes. The delete URL selection that computes finalUrl stays as it is, and so does the delShow call. The save field names that vary per endpoint are also left alone.

Because nothing should behave differently, a successful compile is the main check. A quick manual pass should confirm four things. A top-level comment still triggers a full reload. A reply still appends in place. The delete button appears only on the current user's comments. Tapping it still opens the delete confirmation for the right comment id. Any test should cover that the request code is 3 when parentId is positive and 2 otherwise, and that delete visibility follows the userId comparison.